Same-day events in the engagement list show their times wrongly. They use 24-hour hours next to an AM/PM marker, so a 2:30 PM talk reads "14:30 PM". These ranges should read on a twelve-hour clock, such as "02:30 PM - 04:00 PM", so they aren't confusing.

When start and end fall on the same day and year, EngagementEventDelegate builds the string as the ordinal day, then "MMM, HH:mm a" for the start, then "HH:mm a" for the end. HH is the 0–23 hour, so the AM/PM marker that the 'a' adds is redundant for afternoon times and misleading overall, giving "14:30 PM". The comment beside it already expects "09:30 AM" style output. The fix is to use hh, the 1–12 hour, in both patterns. I'm keeping the AM/PM marker rather than dropping 'a' and staying on 24-hour time, because the comment and the intent point to a twelve-hour display. Noon and midnight become 12 PM and 12 AM, which is correct. Multi-day events go down the other branch and stay as they are.

The test should schedule an event tomorrow from 14:30 for 90 minutes. It should check that a list text ends with "02:30 PM - 04:00 PM", using the locale's PM string. The event detail screen probably shows the same range, so the test should open it and check there as well.